The scroll, fling and text-layout code uses its own names for ideas that Kotlin coroutines and Compose already name: continuations, coroutine scopes, the unit value, boxed local refs, orientation, layout direction, annotated text, text style, density. Names like Done, TaskScope, ObjRef, FloatHolder, Axis and LayoutKey hide what these values are, so the suspend state machines and the layout cache are harder to follow than they need to be. I want these types renamed to the standard vocabulary everywhere they are used, including tests, with no change in behaviour.

FlingController is written as hand-rolled suspend state machines. The fling entry point, runScroll and the companion's awaitNextDelta each read a frame's label and result, call Helpers.throwOnFailure, and report a bad resume through Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". They return Done.INSTANCE or SuspendMarker.COROUTINE_SUSPENDED, take a ContinuationBase, and keep captured locals in ObjRef and FloatHolder boxes. The nested-scroll path gets a TaskScope from the scope factory and launches a FlingBlock in it. The text constructor and updateCache use TextSource, TextStyleValue, DensityValue and a LayoutKey. None of this logic is wrong. The trouble is that every one of these is a standard coroutine or Compose concept under a private name, so a reader has to map each name back before the control flow makes sense.

My plan is a straight rename, done consistently. Continuation takes the place of ContinuationBase and Resumable. CoroutineScope takes the place of TaskScope. Unit.INSTANCE takes the place of Done.INSTANCE. ObjectRef and FloatRef take the place of ObjRef and FloatHolder. Orientation takes the place of Axis, Direction the place of LayoutKey, AnnotatedText the place of TextSource, TextStyle the place of TextStyleValue, and DensityValues the place of DensityValue. The helper holders become Results and Failures. I also considered keeping the old names and adding typealiases. I am not doing that, because both names would then stay in use side by side, and removing the confusion is the whole reason for the work. The rename has to reach every file that uses these types, or the build breaks.

Nothing about control flow may change. The label dispatch stays the same, and so do the early return when FloatChecks.isNegligible says the remaining delta is negligible, the final `unit !== suspended` check, and the path where a null scope still reaches Scopes.launch if illegalState returns instead of throwing. In updateCache the key is compared by identity against `state`. After the change it is typed as Direction, and the identity comparison itself must stay as it is. In the velocity packing, the Horizontal branch has to pick Orientation.Horizontal, so the x/y choice is unchanged. I need to check that Unit, Continuation and CoroutineScope resolve to the project's own declarations and not to kotlin.Unit or the kotlinx types through an import. That is easy to get wrong with names this common.

Other files have to move together with this one. CoroutineTask changes its supertypes from SuspendTask and BiInvokable to SuspendLambda and Function2. Its constructors, create and invoke switch to Continuation and CoroutineScope, and a comment that mentions TaskScope is updated. ValuesFlowCollector gets the same treatment, and its RestrictedTask supertype becomes SuspendLambda. The test file needs the new names as well: Unit.INSTANCE for its D constant, Orientation.Vertical when building ScrollLogic, and ObjectRef and FloatRef in the awaitNextDelta test. The clock ticker test now builds a CoroutineTask instead of a ClockTicker. The remaining changed files probably follow the same pattern, and I will grep for each old name to make sure none is left.

The existing tests are what should pin this down, and they should need nothing beyond the new names. awaitNextDeltaTakesNextDeltaOrTimesOut covers several behaviours. It suspends and then returns true with the sent delta applied to remaining. It returns false once the 50 ms timeout passes. It returns false at once for a negative timeout. It merges pending deltas through sumPending. measureDelayReportsConsumedVelocity runs a bounded vertical ScrollLogic, reversed and not, and both runs should report the same velocity.

If any assertion changes value, it means the rename has accidentally touched behaviour, for example by resolving Unit or Orientation to a different type. That would have to be fixed before going further.